On the gym detail page, the scroll view calls `f(130)` when the mobile number field is touched and when the "Please enter mobile number" error is shown. That call is not a meaningful scroll API. The view should scroll to the bottom in both cases so the number field stays in sight.

There are two places that scroll `binding.scrollView`. One is inside the touch listener on `mobileNumberField`, after the field is made focusable. The other is in `showMobileNumberError`, before the toast and before the code reaches the `EditText`. Both call `f(130)`. That name is unclear and is probably not a real ScrollView method. So the page is probably not scrolling at all, or the code does not compile, and the user may not see the mobile field. The value 130 equals `View.FOCUS_DOWN`, which is what `ScrollView.fullScroll` expects when scrolling to the bottom. I want `fullScroll(130)` in both places.

I could write the constant `View.FOCUS_DOWN` instead of 130, but I'll keep the literal so the change stays small. The touch listener still returns false, so touch handling and focus behave as before. To test it, touch the mobile field and trigger the empty-number error. In both cases the scroll view should end at the bottom with the field visible.